Several comments in the API module and its generated factory call the JSON converter "j", which is unclear to anyone reading them. These comments should name Gson, so readers can tell which converter instance each retrofit provider uses and where it comes from.

ApiModule has comments in a few places that describe the converter setup. The Javadoc above provideOneLoginApiRetrofitClient says the three retrofit providers differ only in base URL and in where their "j" comes from. The DSL provider builds GsonConverterFactory.create(new Gson()), and its inline comment calls that a fresh "j", separate from the one built in providesGsonInstance. What "j" means is unclear. The code beside each comment shows plainly that the object is a Gson instance, so the comments should say Gson.

This is a comment-only change. Builder calls, base URLs and the 'factory == null' checks all stay the same. The same wording shows up in ApiModule_ProvideOneLoginDSLApiRetrofitClientFactory, where the Javadoc says the module supplies its own "j". I'll fix it there too and search the other modules for the same term. Behaviour doesn't change, so a test has nothing new to pin down beyond the existing build and tests still passing.